When the word dialog in AnotherActivity is dismissed by cancelling it, such as by tapping outside it or pressing back, the activity stays open on a blank screen. It should close instead. Also, the "null" and "null1" error toasts never actually appear, so query failures go unnoticed.

Right now AnotherActivity builds an AlertDialog titled with rword. It has an OK button wired to dioclOK and is set cancelable. A key listener is attached after show(). Nothing handles the dialog being cancelled, though. Tapping outside it just closes the dialog and leaves the activity behind with nothing in it. I'll set an OnCancelListener on the builder that calls finish(), so a cancel behaves like leaving the screen. I'd rather do that than make the dialog non-cancelable, because users expect back and an outside tap to dismiss it. The key listener still needs a look to make sure it doesn't finish the activity a second time on back.

In the query path, both Toast.makeText calls ("null" in the catch around rawQuery, and "null1" in the else branch) build a toast but never call show(), so they do nothing. I'll add show() and keep the duration argument of 300 as it is. A test should check that cancelling the dialog finishes the activity, and that a failed lookup produces a visible toast.